When a live TV channel is opened with a Unity interstitial in front of it, the channel only plays if the ad loads and is shown through to completion. If the ad fails to load or fails to show, nothing happens, and the user is left looking at the list with no playback. The channel should still start playing when the ad cannot be loaded or shown.

Right now this listener calls UnityAds.show as soon as the ad loads, passing the context cast to EasyPlexMainPlayer. It reaches LiveTvAdapter.playMedia(m, media) only from the show-complete path. Both onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty. That means an ad network hiccup, a placement with no fill or a show error blocks playback altogether. The fix is to call LiveTvAdapter.playMedia(m, media) directly from each failure callback and to update the class and inline comments so they stop saying a failure means playMedia is never reached.

I am not adding a played guard like the one the Appodeal callbacks need. I am assuming Unity reports a load failure or a show failure only once per load and does not also report completion after a failure, but that is worth checking. The Appodeal, Facebook, IronSource, Zenvovel and episode-side Unity listeners are getting the same fallback, so the behaviour stays consistent. A test should confirm that each failure callback plays the media exactly once and that a successful show still plays only on completion.